The task list screen runs its network requests on the main thread. This happens both when the activity first opens and whenever the user taps "show more" at the bottom of the list. While a request is in flight the UI freezes, and on newer Android versions a network call on the main thread can crash the screen outright. The fetch should happen off the main thread, and the list should fill in once the data arrives.

"Show more" has a second problem. When a page comes back empty or fails, the page counter stays advanced, so later taps skip ahead past pages that were never loaded. The counter should only move forward when a page actually returns rows.

Right now `onCreate` calls `getrenwuData(this.renwu_curpage)` directly and parses each returned string into a map, then adds it to `renwulist` before the ListView is even found. The "show more" click handler works the same way. It increments `renwu_curpage`, calls `getrenwuData` synchronously, sets the "已经到底了" text when the result is null or empty, and then appends rows and calls `notifyDataSetChanged`. Both fetches block the UI thread. Probably `getrenwuData` does an HTTP round trip, and on a slow network that stalls the screen or trips Android's main-thread network restriction.

I'll move each fetch onto a plain background `Thread` and hand the result back with `runOnUiThread`. The parsing, the appending to `renwulist` and `notifyDataSetChanged` all happen inside that runnable. The adapter's backing list must only be touched on the UI thread, or the ListView can see a size change it wasn't told about. An `AsyncTask` or a Handler would also work. The sibling screens (the jifenbao and yaoqing lists, and `MainActivity`) are being converted with the same Thread-plus-`runOnUiThread` shape, though, and keeping one idiom across them is simpler to review. The parsing rules stay exactly as they are. A null result still means zero rows, and a string that fails to parse is still added as an empty map, so each returned string still yields one entry.

Initial load order changes. `setAdapter` now runs while the list is still empty, and the rows arrive later through `notifyDataSetChanged`. That's acceptable because the adapter already reads from `renwulist`.

For "show more", I capture the page number on the UI thread with `final int page = ++renwu_curpage` and pass that value into the thread. This way the background code never reads a field that a second tap might be changing. When the result is null or empty, the UI runnable sets the end-of-list text and decrements `renwu_curpage`, so a later tap retries the same page instead of skipping forward. The click parameter `v` becomes `final` so the runnable can reach `showmoretext`. One edge case is still open: two rapid taps can start two requests for consecutive pages, and their results may land out of order. I'm leaving that alone for now. The activity being destroyed before the thread returns is also unhandled. `runOnUiThread` will still post to a finishing activity, and its list is just dropped. That probably needs a look later.

To test this, I'd run the activity on a device with StrictMode network detection enabled and confirm it no longer flags the activity, and that the list fills after the fetch. With a stubbed `getrenwuData`, I'd check three things. A null return adds no rows. Malformed entries still produce empty rows. An empty page on "show more" shows the end text and leaves the page counter unchanged, so the next tap asks for the same page again.